The shared library has reorganised its utilities. The logger and the file helpers now live in new packages, and the old toast helper has been replaced by a different toast utility. The log file screen in the Wi-Fi diagnosis module still points at the old locations, so it is out of step with the library and with the other screens that are being moved. The screen should build against the current library and keep behaving exactly as it does now. That means the same toasts for an empty selection, too many files to share, and a finished delete.

LogFileActivity imports AppLogger from the tools.LogUtils package and AppFileUtils from tools.storage. It uses ToastHelper from util.commonutil for every user message. There are four cases. One is when shareSelectedLogs is called with nothing selected. Another is when the selection size is greater than MAX_SHARE_LOG_LENGTH. The third is after refreshAdapter at the end of a delete. There is also the guard in the delete button's click listener when nothing is selected. All of these go through ToastHelper.getInstance().show(context, message).

The library now keeps the logger under tools.log and the file helpers under tools.file. Toasts go through ToastUtil2. The other screens being moved alongside this one, BannerActivity, LogShareActivity and LogManagementActivity, all switch to these locations. I don't want this activity to be the one file left holding stale imports. Its package name, unnamed, is unclear to me, but that is where the other callers import it from, so I use the same import.

I considered keeping a thin local wrapper so the call sites could stay on ToastHelper. But every other caller uses ToastUtil2.getInstance() directly, and an indirection for one screen adds nothing. So I rename the calls in place and keep the arguments identical. Those are the same context, either this or LogFileActivity.this, and the same string resources.

There are some edge cases to check.
- This screen calls show, while BannerActivity and LogManagementActivity call showToast. LogShareActivity also uses show on the new class, so it probably has both. I still need to confirm that show(Context, String) exists on ToastUtil2 with the same meaning.
- LogFileItem stays imported from tools.storage. I need to check that it did not move along with AppFileUtils, or the build breaks there instead.
- AssetTextReader keeps its tools package. Only its position in the import block changes, which has no effect on behaviour.
- SsidUtils, PathUtils and ResourceUtil keep their current imports. I should check that they still resolve after the reorganisation.

Nothing in the selection logic, the MAX_SHARE_LOG_LENGTH comparison, the LoadingDialog, or the OptionDialog for delete needs to change. The check first is that the module compiles with no remaining reference to ToastHelper or the old AppLogger package. Beyond that, a test should pin down the user-visible behaviour. Sharing with an empty selection shows the "select null share" toast and returns without a loading dialog. Selecting more than MAX_SHARE_LOG_LENGTH files shows the max-length toast. Deleting with nothing selected shows the "select null delete" toast and opens no dialog. A completed delete refreshes the list and shows the finish toast.